Every scene's title band currently carries a small "<" back button at its right edge. It only repeats what the device back key already does, it crowds the band, and it makes the framework keep an event id of its own among the game's ids. The title band should show just the band and the title. Going back should happen only through the system back key, which already reaches onBackPressed and then onBackDefault. This is part of a wider trim of on-screen chrome in the shared scenes.

Right now attachToHUDStdTitleBar builds the band rectangle and the title text, then attaches a Button with id EVT_BACK (-1). The button is LAF.mFloat(60f) wide, sits PAD_X from the right edge and is centred vertically in FIRST_Y_AFTER_BANNER. manageDifferedEvent catches that id and forwards it to GameManager.onBackPressed. So the button is only a second route into the same back handling the hardware key already uses, as the class comment describes. If I drop it, no behaviour is lost.

I'll remove the button construction, the EVT_BACK constant and its branch, so manageDifferedEvent simply returns false. I'll also drop the now-unused Button import, update the javadoc of attachToHUDStdTitleBar, and keep the method's signature so every caller is unaffected. I could hide the button behind an option instead, but nothing asks for that, and it would keep the reserved negative id and the extra routing for no gain. I still need to check whether any subclass refers to EVT_BACK or relies on it. That would stop compiling, and the references should go. Subclasses that call super.manageDifferedEvent keep working and now always get false. I should also confirm that AssetManager is still used elsewhere in this class; if the button's font lookup was its last use, that import goes too. The help and buy scenes are being trimmed in the same pass, with the page counter text and the alternate page text removed, so the whole change hangs together visually.

A test should pin down three things. The HUD after attachToHUDStdTitleBar holds the band, the title and, when it is attached, lo, with no back button. The back key still ends up in onBackPressed. manageDifferedEvent with id -1 now returns false rather than navigating.